The map's error library and its random exercise have no way to reach the server from the map-function side of the app. The new screens need several things for a single map: its errors by chapter and level with filters, today's error count, removal of errors, the user's random-exercise settings, drawing a random exercise, its history, today's log, statistics, and whether a finished exercise has a result to show. They need the same callback style the course screens already use. Without this, neither feature can load or save anything.

Today YQMapFunctionRepository covers favourites, answer feedback, chosen answers, exam logs and the answers of practices other than the level practice. Its calls go through the static body helper from MissionRequests. Calls that only need success or failure use the private respond helper, which takes an Observable of ResponseBody and a YQResponseCallback. The new map-level error library and random exercise view models get this repository from Injection.provideMapFunctionRepository() and expect typed answers through YQICourseCallback. So this class is where the map-scoped calls go. The cross-map parts, such as the error knowledge tree and exporting, are moving into YQUserRepository instead.

Most of the new endpoints return a typed model from the API service: the error list, today's errors, the random set, the drawn questions, the history, today's log and the statistics. For these I use the shared request helper from YQRequests with a YQICourseCallback, so the view models get parsed objects and one failure path. Removing errors has no payload worth reading, so it goes through the existing respond with a YQResponseCallback, like the other fire-and-forget calls here.

Two endpoints, update_question_limit and random_submit_result, matter for one field only. One answers the limit that was set, the other a "show" flag. I could add a model class for each. It is simpler to declare them as ResponseBody in the service, pass them through YQRequests.json and map to answer.getInt("question_limit") and answer.getBoolean("show"). The callbacks are then typed Integer and Boolean. A missing key makes the getter throw inside the map, which should probably surface as onFailure through request. That needs a look in YQRequests.

The parameters carry meanings I want written into the javadoc, because callers cannot guess them. A sinceTime of 0 means any time. collection 1 limits to favourites, and repeatWrong 1 to repeated errors. The map endpoint says "collection" where the user-level error tree says "favorite". I keep each as the server expects rather than unifying them. A mapId of 0 in getTodayError means all maps. In getRandomQuestions, realLevelId 0 draws from the levels of the user's random set, mode 2 shuffles, and 689 comes back when no question is left. The view model needs to treat that code as "nothing left", not as a generic error. History pages start at 1. The questions array for removeUserErrors holds one object per error log with map_id, real_level_id and question_ids. I am assuming body serialises a JSONArray value as-is, and that is worth confirming.

Alongside this, the API service interface gets the ten POST endpoints under map_function. The model classes need to exist in the mission api package. The imports here change to add YQICourseCallback and the statics json and request from YQRequests. The class comment grows to mention the error library and random exercise. The view models YQErrorViewModel and YQKnowledgeRandomExerciseViewModel are the consumers.

A test should pin down the exact body keys each method sends, especially only_new_question, page_size, repeat_wrong and submit_id. It should check that updateQuestionLimit hands the callback the integer from question_limit and that getRandomSubmitResult hands over the show flag. It should also check that a server error such as 689 reaches onFailure rather than onSuccess, and that removeUserErrors reports success through the existing respond path.